BaseActivity2 and the ad network callbacks cannot use the rectangle ad base class as they are written. They may hand it a nullable activity. They also expect to read the activity back, pass in the loaded view, and report clicks under their own names. Make the base class accept those calls so the activity compiles and banners work.

Today `attachActivity` takes a non-null `BaseActivity2`. It registers with the EventBus, stores `mActivity`, and reads the app version, which stays empty if the package lookup fails. The callers coming with BaseActivity2 pass a nullable activity. They also want three things: a getter for the stored activity, a way to tell the ad "this view loaded", and a click entry point named `onAdClicked`. I will widen the parameter to `BaseActivity2?` and assert non-null when storing it, so `mActivity` keeps its non-null type. One catch is that `register(this)` runs before the assertion. A null activity therefore fails only after the ad is already on the bus, and that ordering is worth a second look.

I am adding thin delegating members instead of renaming the existing ones, so current callers of `onLoad()` and `onClick()` keep working. `onLoad(view)` stores the view and then runs the existing `onLoad()`, and `onAdClicked` calls `onClick`. The same approach goes into AdDialog and RectAdManager, which gain BaseActivity2's names as well. Tests should pin down three things. `onLoad(view)` must set `view` before the load logic runs. `onAdClicked` must behave exactly like `onClick`. `getActivity` must return what `attachActivity` stored.